Across the codebase, calls to StringUtil.isEmpty wrap their String argument in an explicit (CharSequence) cast, including the groupId checks in MHSession. The cast does nothing useful and makes each check noisier to read. The wanted outcome is plain StringUtil.isEmpty(x) calls everywhere, with the emptiness behaviour unchanged.

MHSession casts groupId to CharSequence before calling StringUtil.isEmpty in three places: the constructor check that a session has either a contact or a group but not both, isGroupSession, and getGroup. The same cast appears in request validators, adapters, activities and handlers. Each argument is a String or a String-returning getter. Since String implements CharSequence, the cast looks redundant. So I will drop it and leave the conditions as they are: the constructor still throws when contactId <= 0 with an empty groupId, or when contactId > 0 with a non-empty groupId. isGroupSession and getGroup keep their current results.

The one thing to check first is StringUtil's overloads. If there is also an isEmpty(String) or an isEmpty(Object) whose behaviour differs, removing the cast could change which overload gets called. I need to confirm that any other overload treats null and "" the same way before I change the call sites in bulk. GroupAdapterForPtt already calls isEmpty(group.getId()) without a cast, which probably means the plain call resolves fine. A test should pin that null and "" groupId both make isGroupSession false and getGroup null, and that a non-empty groupId makes isGroupSession true.